On the splash screen, the 10-second fallback timer that sends the user to the main screen is never cancelled. When the splash activity goes away early, whether because the user backs out or because it is finished for another reason, the pending timer still fires against a dead activity and can open the main screen unexpectedly. Late ad load or error callbacks can do the same. The splash screen should stop all of its pending navigation once it is finishing or destroyed, so that nothing leaks or jumps around after it is gone.

Right now loadInterstitialAd posts an anonymous Runnable to the shared main handler with postDelayed, 10 * 1000 ms out. Nothing ever removes it. The only guard is navigatedToMain, which goToMain presumably sets. That flag only covers the case where we already navigated. If the activity is destroyed some other way, the flag is still false, so the timer calls goToMain on a destroyed activity and starts MainActivity anyway. It also holds the activity alive for up to 10 s. The onAdLoaded and onError callbacks from AdManager have the same hole: they check only navigatedToMain.

To cancel the timer I need a handle on it. I could keep the Runnable in a field, but the handler is shared through ThreadUtils.getMainHandler(), so a plain removeCallbacksAndMessages(null) would wipe other components' messages. Posting with the activity itself as the token through postAtTime(Runnable, Object, long) avoids that. Then onDestroy can call removeCallbacksAndMessages(this) and clear only this activity's messages before calling super. The deadline becomes SystemClock.uptimeMillis() plus the same 10 s, since postAtTime takes uptime.

For the ad callbacks I add !isFinishing() next to the flag. This stops a late load or error from navigating once finish() has been called, including the window between finish and onDestroy. The AdManager listener itself probably still holds a reference. Whether AdManager can unregister it still needs a look.

A test should destroy the activity before the timeout and assert that MainActivity is not started after advancing the clock. It should also fire onError after finish() and assert that nothing navigates.